In the backup and sync task, services are added to the catalog as products under a "servicios" category, but their fields land in the wrong slots of the product. Synced services should show their proper code, name, prices, extra prices, info, status and prototype.

Today each Servicio is wrapped in a Producto with the name in the second argument, cost in the third, price twice, then type, unit, tax, discount, two nulls, two zeros and the description last. That order does not line up with the Producto constructor. Servicio is currently read through getNombre, getCosto, getPrecio, getTipo, getUnidad, getImpuesto, getDescuento and getDescripcion. So the product ends up with a name where its code should be, a cost where its name should be, and so on. I will map the fields positionally: id, clave, nombre, precio three times, the additional-prices JSON, info, status, the same nulls and zeros, and prototipo last.

Services will no longer pass a cost; the price fills that slot. That is probably acceptable for the synthetic category, but I still need to check it. The category id of -10 and its insertion at index 0 stay as they are. A test should build a Servicio with distinct values in each field, run it through this conversion, and assert that every field of the Producto matches.